The view models hold their AmsServices instance in a field called spellService. The name has nothing to do with what the service is, so it misleads anyone reading or changing the network calls. The field should be named after the AmsServices class it holds, and named the same way in every view model.

In GoogleLoginViewModel, the private field spellService holds an AmsServices instance. changeGoogleLogin goes through it, subscribing on a new thread and observing on the main thread. DefaultViewModel, PortalLogoutViewModel, CustomPostViewModel, DashboardViewModel, PortalAppListViewModel and BlogListViewModel all use the same misleading field name for the same type. So I'm renaming it to amsServices in every one of them, so they stay uniform and a search finds them all.

The field is private, so the rename can't reach outside each class. Within each class, every call site has to switch to the new name. In GoogleLoginViewModel that is one declaration and one use. I'll check that no file keeps a stray spellService reference, because any leftover is a compile error, not a silent fault. Nothing about behaviour changes: the same service methods are called with the same threading. A test only needs the build to compile and the existing view model tests to still pass.